Once a request has been sent and removed from the Dev2Dev stat request storage, the same request can be queued and sent again, so a stat may be reported twice. A sent request should stay blocked, while one evicted from a full queue can still come back.

Right now the storage overrides remove so that it drops the request from mRequestsSet before removing it from the queue. The sender removes a request after sending it, so a sent request leaves the duplicate set too and a later add of the same request succeeds. That is how a stat ends up reported twice. The test requestsThatLeaveTheQueueFullOrSentCanBeQueuedAgain even treats this as intended. I am dropping the override so remove goes back to plain ConcurrentLinkedQueue behaviour and the set keeps its entry. I am not adding a separate flag, because the set already holds that state.

Eviction from a full queue has to keep clearing its set entry, and it has to do that inside add, not through remove. I still need to check how add evicts, and check that nothing else depends on the old remove behaviour. The test should pin down eviction alone. With a capacity of 2, re-adding an evicted first succeeds and the queue then holds third before first.